Links tapped inside an HTML card's dynamic banner are not followed the way they are in an article's web view. Navto and goto links should reach their element, web links should open in the in-app browser, and other schemes should go to the system. The card should also serve the banner's shared resources and count a followed link as the banner's click.

HtmlCardWebView turns on JavaScript and file access and sets the cache mode, but it never sets a web view client. So the card serves no shared resources and takes no part in link handling. I will give the card a client made by WebViewClientFactory, which already builds the Cordova client, and have it follow links through the same path. The card is not built by Dagger, so it has to fetch the factory from the application graph with get(WebViewClientFactory.class). Dagger only allows that for classes listed in the module's injects, which means WebViewClientFactory must be added there. The generated ApplicationModule adapter's INJECTS array then gets the matching "members/...WebViewClientFactory" entry, or the lookup probably fails at runtime.

The factory's constructor now also takes BannerEvents, which Dagger needs to be able to supply. Existing callers of createCordovaClient have to switch to passing a CollectionContext and a DynamicContentContext. A test should check that the graph can return WebViewClientFactory. It should also check that tapping a navto link in a card goes to its element and records a banner click, while a shared-resource request is served from the local file.